The module families host test covers the standard adapter modules, but not the ones that talk to the messaging system itself. These are the modules that send system acknowledgements, report a later module's failure as a negative acknowledgement, make a synchronous call and route the response to a named channel, and send requests or responses on asynchronously. Nothing exercises them against a running host with a real receiving connection, so a regression in acks, callbacks or oneway sending would go unnoticed. Tests should show each of them working end to end through the messaging system.

The test class sets up its channels before any test runs. Each one is a module chain keyed by a channel ID constant such as WRAP, UNWRAP or FORWARD. It writes them into the directory XML, starts an EngineHost and refreshes the cache. Then each test pushes a message through StandardModulesHostTest.run. So far every module under test only changes the message or fails it. None of them needs a receiving connection, a reply from another party, or an acknowledgement returned to a sender. The modules SendAckBean, SendErrorAckOnFaultBean, RequestResponseBean, ResponseOnewayBean and RequestOnewayBean all depend on something on the far side, and that is why they have no coverage.

I plan to add five channels with new IDs following the existing c910… numbering: ACK, ERROR_ACK, CALL, ONEWAY and RESPONSE_OUT. ERROR_ACK puts SendErrorAckOnFaultBean in front of an XIHeaderValidationBean that expects SenderService Billing. The message's sender service should not match that, so the later module fails, and I get a fault without writing a failing module. CALL pairs RequestResponseBean with ResponseOnewayBean, which points at the Families0b receiver channel. RESPONSE_OUT is flipped to an outbound direction the same way the existing receiver channel is, using the replace on ChannelDirection.

For the far side I register a connection named FAMILIES through MSAdmin. It gets a JNDI-bound listener home and one consumer per queue. Its listener keeps asynchronous messages in a queue. A BestEffort message it answers with the payload reversed, sent back with refToMessageId set, so the synchronous call has a real response. Outgoing messages reach this endpoint through the TestISURL, TestISUser and TestISPassword message properties under the XI namespace. I would rather route through these than through a stub in the module, because the test should go through the real messaging system. Registration has to happen once, after performCacheUpdate in the setup, so I call receiver() there.

For acknowledgements the message has to look as if it arrived from the integration server. It needs a hop-list header that names a module JNDI name, so the ack is delivered to that module. I bind a proxy ModuleLocalHome at test/FamiliesAck whose process method drops the principal data into an acks queue. The stored message is posted over HTTP to the receive URL, and I expect a 202. It is ExactlyOnce and asynchronous, and it asks for system and system-error acks. I then take the copy the listener got, because the ack modules act on the received message and not on my local object. The acks can arrive out of order or left over from earlier runs, so ackFor filters on refToMessageId and gives up once 30 seconds pass without any ack arriving.

Edge cases: the CALL response goes through Families0b's chain, which should zip it. So I check that the first byte is 'P' instead of comparing text, and I check that its correlation ID is the request's message ID. The oneway and the response-out messages may arrive in either order, so I collect their IDs into a set and stop after two or on a timeout. With the error ack, the chain must still fail even though the negative ack was sent. The root message should name "SenderService".

The tests should pin down four things. A positive SYSTEM ack comes back for the stored message. A SYSTEM_ERROR ack comes back for the failed one while the exception still reaches the caller. The synchronous response reaches the named channel. The oneway request and the answer both arrive at the receiver. I rely on the host.port system property and the admin:admin user being available, which I still need to confirm in the test setup.